The request proxies scatter hard-coded endpoint paths such as "/webapp/rest/index.php?c=index&a=gzhu" through every method. The attention, discover, event and ground calls all write these by hand. That makes the server's API surface hard to see in one place, invites typos that only show up at runtime, and means any change to the endpoint layout requires editing many scattered literals. I want every endpoint path defined once in a single shared place and referenced by name from the proxies. Requests must go to exactly the same URLs with the same parameters as they do today.

Right now each method in AttentionProxy builds a ParamsInfo, sets one or two fields (user_id, or page and pagesize), and passes a literal path to UrlApiConfig.getRequestUrl before handing it to HttpRequestUitl.httpAsyncSend. The paths differ only in the trailing action: gzhu, ungzhu, gzhulist, bgzhulist, black, blacklist, removeblack. All of them sit under c=index. FoundProxy, EventProxy and GroundProxy follow the same pattern with c=discover, c=event and c=ground. Nothing is actually broken, but the endpoint catalogue exists only as copies spread across method bodies.

Every one of these proxies already implements UrlApiConfig.UrlAPI. That interface is the natural home for the paths. I plan to declare a named constant there for each endpoint, such as GZHU_URL, UNGZHU_URL, GZHULIST_URL, BGZHULIST_URL, BLACK_URL, BLACKLIST_URL and REMOVEBLACK_URL for this class. Because each proxy implements the interface, the methods can use the bare names with no qualification or imports. I considered two other approaches. Private static finals in each proxy would keep the catalogue fragmented. A helper that builds the path from a controller and an action would still leave the action names as loose strings, and it would change how URLs are built rather than just where they are written. The shared interface keeps getRequestUrl and the call sites unchanged apart from the argument.

Putting everything in one interface creates a real naming hazard. Different controllers reuse action names: ground has detail, comment, commentList and grade, and other controllers probably have actions with the same names. Constants named after the action alone would collide, or would silently point one proxy at another controller's path. So where an action name is generic, I qualify it with its controller, as in DETAIL_GROUND_URL, COMMENTLIST_GROUND_URL, GROUND_COMMENT_URL and GROUND_GRADE_URL. The attention names like GZHU_URL look unique enough to stay short, but I still need to check the whole interface for duplicates once every proxy is converted.

Each constant's value must be byte-for-byte the literal it replaces, including the c= controller segment and the exact casing of the action. For example, aroundUserList and searchGroup are camel-case on the server side, while gzhulist is lowercase. A single wrong character changes which server action runs and would not be caught by the compiler. The comments in these classes stay accurate as long as the values are unchanged. That includes the GroundProxy note that a=publish picks the endpoint, and the FoundProxy note that searchUser and searchGroup send the same field to different actions.

The same conversion has to happen in FoundProxy, EventProxy, GroundProxy and any other proxy that still passes literal paths. Otherwise the catalogue is only partial and the goal is not met. I should also search the project for any remaining "/webapp/rest/index.php" literals after the sweep. The parameter handling does not change in any method: which setters are called, and how null fields drop out of getRequestParams.

A useful test would call each proxy method with a capturing callback, or inspect the constant values directly, and assert that the URL reaching httpAsyncSend equals the previous hard-coded path for every method. It should also assert that no two constants in UrlApiConfig.UrlAPI share a name meant for different controllers. Comparing against a fixed table of the old strings would catch any transcription slip in the new constants.